The upsell activity details screen no longer builds. The shared modules it depends on have been reorganised: logging, placeholder and string helpers, map-coordinate helpers, plural resources, the custom snackbar, view-binding helpers, the price breakdown controller, image loading, fragment factories and several model fields now live elsewhere or have different names and signatures. Sibling screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: the same texts, map marker, plus bar, favourites errors, date picker and price breakdown. Users should notice no change.

The activity still points at the old package layout. It imports loose functions such as `logDebug`, `replacePlaceholders` and `toMapCoordinates` from packages that no longer provide them. It calls members under their former names: `openPriceBreakdown` on the controller, `factory` on `UpsellDatePickerFragment`, `newInstance` on the popover fragment, `guestCount`, `price` and `sourceBoxTitle` on models, and `isBedBankActivity()` and `getClickActions()` as functions. The cause is the module reshuffle, not a logic bug, so I want to keep behaviour fixed and only re-point each use.

Most of the work is mechanical. The log helpers now sit on a `Logger` object. The placeholder helpers are `String` extensions in `app.util`, so `replacePlaceholders(template, …)` becomes `template.replacePlaceholders(…)`. `toMapCoordinates` moves to `BoxActivityHelper`, `toRestrictionInfos` to `app.info`, and `makeClickableLinks` and `setMargins` to `ui.binding`. `Plurals` and `snackbars.Snackbar` are imported under the old aliases `PluralResources` and `CustomSnackbar`, so their call sites stay as they are. One of the other screens takes the same approach with an aliased resource import. The snackbar's `setMessage` becomes `setText`, which takes the same two arguments. Price formatting changes from an extension to `formatPrice(price, currency)`. On the plus product I read `exchangePrice` and `name`. The check that shows the free label when the price is missing or not above zero keeps the same `> 0f` comparison. The image loader calls become `loadUrlDefault` and `loadResource`.

Some changes touch signatures and nullability, and I need to think these through. `error.localize(this)` gives way to `getLocalizedMessage(this)`, which can return null, so I add `.orEmpty()` to keep the dialog body a non-null string. `toMapCoordinates()` is now nullable, and I fall back to `defaultLatLng`. The existing rule already treats (0,0) as "no location" and skips the marker and camera move, so a missing value follows that same path. In `openDatePicker` the fragment variable comes from `findFragmentByTag` and is typed nullable. It is assigned whenever it is null, so `!!` before `isAdded` cannot fail at runtime. `lastDayAvailableToBook` becomes a non-null `LocalDate`, and every caller of `openDatePicker` still needs a look to confirm it can supply one. `onCreateOptionsMenu` takes a non-null `Menu`. The leftover `menu?.findItem` is harmless.

A few replacements are not plain renames. The `setDrawables` helper has no counterpart in `ui.binding`, so the CTA button calls the platform `setCompoundDrawablesWithIntrinsicBounds` with the clock icon on the left and null elsewhere. The synthetic page indicator reference is replaced by a typed `findViewById<com.rd.PageIndicatorView>` lookup. `onNoNetwork` turns into `dispatch(BoxesActions.NoNetworkAction)`. `showLoading` and `showAlertDialog` become `setLoading` and `showMessage` on the base activity.

`onErrorDialogClosed` is no longer an override because the base class has dropped that hook, so it becomes private. I still need to check that something calls it, probably the close callback passed to `showMessage`. Otherwise the screen would stop going back when an error leaves no activity loaded. The other touched screens should also be checked so their imports line up with the same new packages.

Tests should mainly confirm that the screen compiles, then check the few behaviours tied to the nullability changes. A null or (0,0) coordinate must add no marker. A plus product with a null or zero `exchangePrice` must show the free label. A missing name or image must show the placeholder and the retrieval-error text. A null localized message must produce an empty dialog body. Selecting an upsell must pop the back stack only when `isBedBankActivity` is false. The extra-night banner and the COVID text should render with their placeholders filled as before.